The connection tests in BluetoothStartActivityTest each carry their own copy of the steps that open the "Bad"/"OG" room. Each copy makes the simulated devices answer the scan, idles the main looper for ten seconds, then polls until the holiday ("urlaub") item in the bottom navigation is enabled. This boilerplate is repeated, obscures what each test checks, and can drift from how other tests open a connected room. The tests should use the project's shared way of opening a connected room. They must still assert the same PIN outcomes, including the case where only one of two assigned devices answers.

Right now the two tests get a BluetoothStartActivity from oeffneRaum(). They then call antworteAufScan() on each simulated device that should be found. After that they advance the main looper by Duration.ofSeconds(10), look up the BottomNavigationView by R.id.bluetooth_bottom_navigation_view, and use Umgebung.warteBis to wait until R.id.urlaub_ble_bottom_navigation is enabled. That enabled item is the signal that connecting, and writing the PIN, has finished. None of this is specific to these tests. The test environment already has Umgebung.oeffneVerbundenenRaum, which takes the room name, the floor and the devices that should answer. I plan to call it with "Bad", "OG" and the responding devices, then call get() on the result to obtain the activity. get() is probably blocking on a future or unwrapping a holder.

Before relying on it, I still need to check that oeffneVerbundenenRaum does everything the inline code does. It should make only the passed devices answer the scan, let enough looper time pass, and wait for the same navigation item, or an equivalent sign that connecting is done. If it waits on something weaker, the PIN assertions could run too early and become flaky. A copy in every test is not the fix; the helper is the right place to get this right.

The second test is the edge case to keep intact. Both devices are assigned to "Bad:OG" in the database, but only eins answers the scan. So I pass only eins to the helper. The test should keep asserting that eins gets PIN 1234 while zwei keeps 0. The first test passes both devices and expects both to hold 1234. Once the inline code is gone, the imports of BottomNavigationView and java.time.Duration are unused and should go. Looper and shadowOf may still be used elsewhere in the file, so I will leave them unless they turn out to be unused. I also need to check whether oeffneRaum() is still called anywhere before touching it.